The weekly goal session is very hard to read and maintain. Its calls to the reactive library, the disposable container and the event bus use opaque one-letter method names such as b, r, p, o, f and s. Its repository calls also have names that don't match the current repository interfaces. A reader can't tell what subscribes, what posts and what clears without checking each one. I want the session, and the sibling sessions written the same way, to use the libraries' readable API names and the current repository method names, with no change in behaviour.

Today WeeklyGoalSession wires everything through methods whose names say nothing. Requests are added to the composite with disposables.b, subscribed with r or p, events are posted with eventBus.o, the composite is emptied with f, and postEvent forwards through eventBus.s. The comments already explain the intent: fetch calls only report failure, and loaded goals arrive through loadLastWeeklyGoal and loadThisWeeklyGoal. The calls themselves don't show any of that. The same pattern runs through SwitchAccountSession, ProfileSelectionSession, ProfileEditSession and VideoManager, so I'm treating this as one consistent rename across the session layer, not a local tidy-up.

The mapping follows the standard RxJava and event bus vocabulary. The composite gets add and clear. The fetch Completables subscribe with an empty completion action plus an error handler, now spelled Functions.EMPTY_ACTION instead of Functions.c. Observables subscribe with a single consumer, and every event goes out through post. For postEvent I need to check that s and o really behave the same before both become post. The doc comment singled out s(), so I'll reword it to say only that the event goes to this session's bus, not the default one.

On the repository side, the calls move to the names the repositories expose now: fetch for both the last-week and this-week repositories, updateOne for the update, and observeLastWeeklyGoal and observeWeeklyGoal for the streams. These have to match the repository classes exactly, and I still need to look at those to confirm the return types are unchanged. The fetch and update paths should still return Completables and the observe paths streams, or the subscribe overloads will resolve differently.

Registration changes from EventBusUtil.register and unregister to registerIfNeeded and unregisterIfNeeded. That name suggests the helper skips an observer that is already registered, which is probably what callers relied on anyway. I want to read the helper to be sure it is a rename rather than a behaviour shift. dispose keeps the clear semantics instead of switching to dispose, so the composite stays reusable after the session is torn down and reloaded. That matches what f did before.

A few details must not move. updateWeeklyGoal still converts minutes to seconds with TimeUnit.MINUTES.toSeconds, so 90 minutes still reaches the repository as 5400, and very large values saturate at Long.MAX_VALUE instead of overflowing. loadPreviousWeeklyGoal still uses now minus one week, and loadCurrentWeeklyGoal uses now. Each failure handler keeps posting its own failure event type. Subscribers can then still tell a last-week failure from a this-week failure, and both from an update failure.

A test should pin the observable behaviour rather than the names. It should cover four things. First, a successful update posts UpdateWeeklyGoalSuccessEvent and passes seconds, not minutes, to updateOne. Second, a failing fetch for either week posts the matching failure event carrying the thrown error, and a successful fetch posts nothing by itself. Third, emissions from the observe streams become the matching success events with the same model. Fourth, postEvent delivers to the session's own bus and not to the default one, and dispose stops further deliveries while still letting the session load again afterwards.